Splitting a JWET multipart file fails when the file uses bare LF line endings rather than CRLF. The splitter already works out the line ending from the first boundary line, but it then looks for the blank line that ends each part's headers as CRLF pairs only. In an LF-only file that search finds nothing, and the header and envelope parts come out wrong or the file is rejected as malformed. Files written on Unix-like systems or normalised by tools commonly end lines with LF, so both splitting paths should accept them just as they accept CRLF files. Separately, a header part whose JSON parses to null should fail right away with a clear error instead of being passed on.

Both splitting methods find the first boundary line and pick eolBytes as CRLF or LF. They step past it, then search for CRLFCRLF to find where the part-0 headers end. part0End is the next boundary minus eolBytes.length. After part 0 they search for CRLFCRLF again to skip the part-1 headers. The line-ending detection is used for the boundary arithmetic but not for the header separator, which is always hardcoded to CRLFCRLF. In an LF file indexOf returns -1, so pos becomes -1 + 4 = 3 and the parse goes wrong from there. For part 0 this probably ends at the "Malformed JWET header part" check. For part 1 it can quietly pick a wrong start offset.

I'll add an LFLF constant and pick the separator once per method from the detected eolBytes: CRLFCRLF when eolBytes is CRLF, LFLF otherwise. The same separator then serves both the part-0 and part-1 header searches, so it's one decision reused instead of two literals. Comparing by reference (eolBytes == CRLF) works only because eolBytes is assigned from the shared constants. That's worth checking at the detection site so this doesn't silently fall back to LFLF. I'd rather not search for either separator in one pass. A file should use one line ending throughout, and trying both could pick a match from the wrong style. The comment about the part-1 separator also needs updating so it no longer says CRLFCRLF.

In the first method I'll also add Objects.requireNonNull on the parsed header. Gson returns null for empty or "null" JSON, and without this check the null reaches later code that uses the header. I should confirm java.util.Objects is imported.

Tests should split an LF-only file through both methods and check that the header JSON and envelope bytes match what is expected. They should also confirm CRLF files still split the same way. Two edge cases to cover: an LF file with no closing boundary, where the envelope should run to end of file, and a header part of literal "null", which should throw a NullPointerException naming "header".